When the expandable notification card is declared in XML, the common heading and body attributes (heading icon, heading icon visibility, heading text, body text) are ignored. The card falls back to its defaults, and the heading icon shows even when it is turned off. Also, leaving out the cancel button icon attribute removes the default close icon instead of keeping it. Layout authors should get exactly what they set in XML, and resource defaults should stay in place for anything they leave out.

Right now every attribute is read from `attrValues`, which comes from `obtainStyledAttributes` with the `ExpandableNotificationView` styleable. The heading and body values use indices from `CommonAttributes`: `CommonAttributes_headingIcon`, `_headingIconVisible`, `_headingText` and `_bodyText`. Indices only mean something in the array they were resolved against. So these lookups hit whatever slot in the view's own array happens to share that index, or none at all. That is probably why XML values for heading and body never take effect. The fix is to get a second TypedArray from `CommonAttributes` with the same `attrs`, read those four values from it, and recycle it right away. I prefer this to copying the common attributes into the view's styleable, because the common set is meant to be shared.

The cancel icon has a separate problem. `CardParams(context)` already fills in resource defaults, but `getDrawable` returns null when the attribute is absent, and that null overwrites the default close icon. The other fields are not guarded this way in this change. `getString` and `getDrawable` still return null for absent heading, body and button-text attributes. Whether those need the same treatment needs a separate look. For the cancel icon, I guard the assignment with `hasValue` so the default survives. The boolean reads pass explicit defaults of true, so they behave as they do now.

Tests should inflate the view from XML and check several things: the heading text, body text and heading icon come through, `headingIconVisible="false"` hides the icon, and leaving out `cancelButtonIcon` keeps the default close drawable. Both TypedArrays must be recycled, and no read may happen after recycle.